The new store-chooser and start screens need to read the selected delivery store, clear the whole store selection (stores, list and postcode) when the user starts over, and know whether an order time still needs picking. The delivery state class cannot answer these cleanly today, so each screen would reach into its fields.

Today the state class holds deliveryStore, collectionStore and postcode as fields. It has clearStores() and canOrderNow(), and it emits 0 through its serialized PublishSubject when setDeliveryStore runs. Other code reads the selection straight from fields. MainActivity's switch from userStore.current to an accessor, and the same move in the payment strategy and session code, suggests the direction. I want a small method surface instead. Probably the Kotlin chooser will call it, and it should not depend on field names. A getter returns deliveryStore only, not collectionStore. A reset nulls the two stores and the postcode, calls clearStores(), and emits 0 as setDeliveryStore does, so subscribers refresh the same way.

The "slot chosen or none" question delegates to canOrderNow() rather than copying its logic. I still need to check what canOrderNow() returns when no store is selected, since reset leaves it in that state. Tests should pin down three things. Reset clears all three fields and the store list and emits exactly one 0. The getter returns deliveryStore. The slot check matches canOrderNow().